Several identifiers in the connection-loading code are misspelled: the static connector-id updater on DConnection, a private parameter-comparison helper in ConnectionHandler, and the handler field in ConnectionMain. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In ConnectionHandler the static call DConnection.updateConnetorID(idMap) is missing a letter. The private helper isSameconnParameters has a lowercase "c" where camel case calls for "C". In ConnectionMain the field is named connHander instead of connHandler. None of these is a logic problem, but they get in the way of grepping for "Connector" or "Handler". Because updateConnetorID is a public static method on DConnection, renaming it means renaming its declaration and every caller in the same change. Javadoc in DConnection names the method too, so those references need updating.

I am renaming in place rather than keeping a deprecated alias. These look like internal tool classes, but I still need to search the project for any other callers of the old name. The private helper and the field only matter inside their own files. A successful compile is the main check. Existing tests around connection update and comparison should pass unchanged.